The banner ad code on the photo preview screen calls the Mobile Ads SDK through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably don't match the SDK's public API, so the screen likely won't build against the library. It should use the SDK's documented calls for the adaptive banner size, the test-device request, and pause, resume and destroy. The same cleanup is needed on the other ad screens.

`All_Photo_Preview` builds an `AdView` and sizes it with `AdSize.a(this, adWidth)`. It loads a request built with `AdRequest.Builder().b(deviceId)` and calls `adView.c()`, `b()` and `a()` from `onDestroy`, `onPause` and `onResume`. Those names say nothing about what they do, and they probably don't exist on the SDK's public classes. I can work out the intended call from where each one sits and what it takes.

- The builder call takes a device hash string, so it is `addTestDevice`.
- `AdSize.a` takes a context and a width in dp computed from the screen, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The lifecycle slots map to `destroy`, `pause` and `resume`.

I'm renaming the calls in place rather than adding any wrapper. The surrounding structure stays as it is:
- the null checks on `adView`, which stays null when offline or before the posted load runs;
- pausing before `super.onPause()`;
- resuming after `super.onResume()`;
- destroying before `super.onDestroy()`.

`My_Photo_Creations` has the identical pattern and gets the same renames. Any other activity that hosts a banner probably needs them too, so I still need to search the project for these calls. The main check is that the project compiles against the SDK. After that, the banner should load as a test ad at the adaptive width, and pausing, resuming and finishing the activity should neither crash nor leak the view.